The entity setters in ActivityCategory and its sibling classes are named with an unclear `$syvino_api_release` suffix, so callers must write awkward names. Callers should be able to use plain names such as setActivities, setAvailable, setIconUrl and setLabel, matching the getters, so that chained mapping code reads naturally.

Today ActivityCategory's four setters each store the value as given and return this for chaining, but their names end in `$syvino_api_release`. The getters have plain names like getActivities, so every caller has to use the odd suffixed form. I can rename the setters in place and keep their bodies exactly as they are. I considered adding plain-named wrappers next to the old ones, but that doubles the surface for no benefit. The documented contract stays the same: the list is kept without copying, and a null passed in comes back as is from getActivities.

The same rename runs through Activity, FeedEntry, GolfCourse, RatingDetail, AuthenticatedActor, Post and probably more classes. RatingDetail also needs its import changed to ReviewEntity.ReviewEntityTypes.ReviewRating. Every mapper that calls the old names has to be updated. I still need to check that no plain name clashes with a method already in AbstractEntity or an implemented interface. A test should confirm that each setter returns the same instance, that its value reaches the matching getter, and that a null list is kept as null.